Importing contacts into the user dictionary from the Dictionary settings can report success even when the engine service behind it has gone away because its process died. Users then believe their contacts were added when they were not. A failed import should tell them so, with a dialog saying the contacts could not be imported.

Today the contacts import in SettingsActivity talks to the engine through mService, an IBaiduEngineService. If a call on it throws, such as a DeadObjectException when the remote process is dead, the failure is probably swallowed or not carried through, so the dialog ends up showing success. The dialog should close on the failure text instead, and no success message should replace it afterwards. The likely fix is to catch the remote exception where the import calls the service, record that it failed, and post the failure text. Failing quietly or retrying would still leave the user misinformed. mService is now volatile because a background thread reads it, and the other service field is changed the same way. I still need to check where that thread ends.

The test should pin down the outcome the user sees. I replace mService with a proxy whose every method throws DeadObjectException, so all calls fail. Then I touch Dictionary, then Import contacts, and assert the dialog texts are exactly the title, "Contacts could not be imported.", and Close. That needs a pinyin pack and a zh-rCN locale with one contact. The check also covers the case where success is reported after the failure.